Logging in through the phone pages leaves gaps. When an account logs in again by SMS code in login mode 2 and the server has issued a new token, the SDK should keep that new session. It should be used for the pay-support check and for the token login on the next start, not the old one. An adult who logs in by SMS should see the adult real-name tip on the game, not on the login page that is closing. A brand-new account made through one-key switching should get the nickname dialog before the game hears of the login, as the SMS pages already do.

Today the one-key pages in OneKeyBaseFragment handle a successful login (message 10) by parsing the User, calling AppData.updateUser, and finishing the activity at once with result_code, error_code 0 and the user. That skips the real-name step and the nickname dialog. Those steps only live in onLoginSuccess on LGBaseSendCodeFragment. That class is the base of the SMS-code pages, and OneKeyBaseFragment does not use it. So a new account made by one-key switching reaches the game without a nickname.

I could copy the real-name and nickname logic into OneKeyBaseFragment. But then two copies of the same steps would drift apart. Both kinds of pages already share AbsMobileFragment, so I'll move onLoginSuccess and onNicknameDialogShown there. LGBaseSendCodeFragment then keeps the phone API and captcha, the page header and the loading dialog, and it sheds the imports it no longer needs. Its class comment should change to match. OneKeyBaseFragment calls onLoginSuccess(user, resultCode()) and drops its AppData import. The AbsMobileFragment comment should mention the steps after a login. The behaviour stays exactly as it was: a null activity returns early, RealNameManager.handleLoginRealName can take over, and otherwise the nickname dialog runs or the activity finishes with RESULT_OK.

The SMS side has two more problems that I still need to trace. One is where a second login by the same account loses the fresh token. It probably happens in how AppData or the login flow treats a user it already knows. The other is where the adult tip is shown. If it goes onto MobileActivity, it dies with that activity. It has to reach the game's own fragment manager under the "lg_main_dialog" tag. Both fixes belong outside this test file.

In LoginTest I'll add a helper for the mode-2 login page: open the screen, run an SMS login for the number, wait until the page is finishing, then return its result. The first test adds an account, logs in, changes the account's token on the backend, restarts in mode 2, and logs in again. It then asserts that AppData holds "changed-on-server". It also asserts that checkPaySupport answers "40101 未实名用户不能充值", since the account is not real-named. It counts the calls to /game_sdk/login/auto before a further restart and expects exactly one more. GameActivity.lastUser must carry the new token.

The second test marks the account as real-name valid and adult and logs in. It finds the "lg_main_dialog" DialogFragment on the game activity and checks that its dialog is showing. It also checks that lg_common_dialog_description reads lg_real_name_adult_dialog_text. SwitchBindTest gets a one-key switch test that waits for the nickname dialog on the login screen. It checks that the page is not finishing yet and that the game's last result is still the earlier "login 1:". Then it enters a nickname, confirms, and expects the switched login to report the phone account with that nickname.